The fragments bring in item decorations and paged-adapter helpers from scattered packages: `decoration`, `ga`, `adapter` and `coupon.adapter`. The collect list still uses an older grid-spacing decoration and older page-data helpers. It should use the shared app-level decoration and the common adapter helpers, so list spacing and paging behave the same across screens.

CollectListFragment imports GridSpacingItemDecoration from `decoration` and builds it with a 20dp spacing and a column count of 2. The comment requires that count to match the GridLayoutManager span. It also takes loadPageData and replacePageDataOnly from the bare `adapter` package. The other screens are moving to a single `app.decoration.SpaceItemDecoration` and to the `coupon.adapter` helpers, which are now extensions on BaseQuickAdapter. Keeping this fragment on the old imports would leave it alone on code the rest of the project is dropping.

I'll switch the imports and construct SpaceItemDecoration with the same two arguments. That means SpaceItemDecoration must accept a spacing plus a span count in that order. The other call sites only pass the named `space`, so the grid form still needs checking. A test should confirm the two-column grid keeps its 20dp spacing and that paging still appends and replaces correctly.